DSNAdParamUnit and the other JSON model classes still carry a home-grown field-naming annotation from app.json or json. This name mapping should come from fastjson2, the library that already serializes these models. Then key names like Requests and Delay keep round-tripping.

Right now DSNAdParamUnit tags each of its five public fields, Requests, Value, OtherValue, TestValue and Delay, with JsonName from app.json. Other models use a JsonName from a plain json package. DSNModelBase already pulls in fastjson2, so the serializer probably reads its own annotation and not these. I want fastjson2's JSONField instead, with the same name values, so the keys stay identical. Keeping a separate annotation would need a bridge to fastjson2, which adds nothing. In this class the names match the fields. That matters less here than in DSNAdRemoteData or PayRequest, where the JSON key differs from the field.

The same swap has to happen across the sibling models. The serialize = false markers in DSNModelBase and DSNFBCData also move over. Any leftover imports of either JsonName package in files I don't have open still need a look. A test should parse a sample JSON into DSNAdParamUnit and check it. It should confirm that Value, OtherValue and TestValue stay strings and that Delay comes through as a double.